Restart blocks call a project-local ChangedFlags helper to adjust the changed-flags integer before re-invoking their composable. Across files its method name varies (updateChangedFlags, update, l, withChangedFlag), which is inconsistent and confusing. These call sites should use the Compose runtime's own flag-update routine instead.

This restart block, ComposableInvocation, re-invokes LabeledAction with the captured arguments. Before that call it ORs 1 into this.flags to set the force bit, then passes the result through ChangedFlags.updateChangedFlags. The same pattern shows up in other restart lambdas, but in some of them the helper appears as update, l or withChangedFlag. Keeping a local wrapper under several names makes it harder to trust that every site does the same thing. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I plan to import it and call it directly, keeping the `| 1` exactly as it is.

The change is mechanical but spread across files. Every restart block that uses a ChangedFlags variant has to switch in the same way. Afterwards I should check whether ChangedFlags still has any callers or can be deleted. A useful test restarts LabeledAction and confirms it recomposes instead of skipping, with the forced bit still arriving in its flags argument.